RouteView.openRoute takes its origin as a value of an unclearly named type, l_2 from the i5 package, instead of an AndroidX Fragment. Callers that hold a plain Fragment can't pass it directly, and the signature hides what an origin really is. It should accept a Fragment.

Today openRoute(origin: l_2, routeLink) hands the origin straight to routeController.openFeatureByName along with the route name. The parameter type is l_2 from i5, and its name says nothing about what it is. Nothing in this method uses the origin beyond forwarding it, so the clean fix is to type it as androidx.fragment.app.Fragment and drop the i5 import. I'm not adding an adapter or overload that keeps l_2 around. That would leave two ways into the same routing path and keep the unclear type exposed.

The cost is that openFeatureByName on the controller must also accept a Fragment, or this call won't compile, so that signature needs a look. Every openRoute caller needs checking too, because anything still passing an l_2 has to pass its Fragment instead. A test should confirm that calling openRoute with a Fragment forwards that same instance and routeLink to the controller.